Dialogs that ask for the slide-in entry animation (type 1) get no animation at all. Their views never move into place, while the scale-in type works. The slide type should animate its views into their resting position just as the scale type animates its own.

The shared AnimatorPlayer is built once and reused. In setViewsAndType, only ANIM_SCALE_IN does any work: it rebuilds animatorsScale from the caller's views. The case for type 1 is empty. The type passed in is never stored on the player, and the switch in play only handles ANIM_SCALE_IN. So a slide request builds nothing, and play does not know it should run animatorsSlide, even though that field already exists. I fix this in the places that decide behaviour rather than adding a separate slide player. setViewsAndType stores player.type on every call, and case 1 fills animatorsSlide from the views. play gets an ANIM_SLIDE_IN branch that plays animatorsSlide together. I assume ANIM_SLIDE_IN equals 1, and I should confirm that. Storing the type on every call matters because the single instance is shared. A caller using scale after a slide caller must not replay the slide set. The javadoc on getInstance needs updating to say the type is stored as well.

A test should set a view's translationY to 5 and request type 1, then call play. After idling the main looper for about a second, translationY should be exactly 0. I should check that the slide animator's duration fits within that window.